Every network call in the app builds its own Volley request queue. Each of these spins up its own cache and dispatcher threads, and they are never shut down. Screens, adapters and the message service should share one queue for the app so repeated fetches stop piling up resources.

In PeerAskDoctor, the request-sending code builds a StringRequest and then calls Volley.newRequestQueue(this) to get a queue to add it to. Each call creates a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever stops that queue. The same pattern repeats in Admin, UpdatePost, MyReferrals, MainActivity, PublicProfile, FullSearchPosts, Doctor, FrequentlyAskedQuestions, both adapters, and MessageService, which may poll often. I want one lazily created queue. The project already has a Utilities class holding the server address, so I'll put a requestQueue(Context) accessor there and replace every newRequestQueue call with it. I'll also drop the Volley import from each file.

The accessor should build the queue from the application context, not the caller. Otherwise the first Activity that asks would be held for the life of the process. Creation also needs to be thread-safe, because the service and the UI can both ask for the queue. Several of the remaining files probably still need the same switch. A test should check that repeated calls from different contexts return the same instance.